NineGridLayout carries two public static helpers whose only job is to return a given instance's click listener and photo list. They leak internal state through the public API and make the item click handler hard to read. The image-view factory also declares its view as the base type and then casts it back. The wanted outcome is the same behaviour with less clutter and no awkward public surface.

Right now getItemClickListener and getPhotoPaths take a NineGridLayout and return its itemClickListener and photoPaths fields. The anonymous OnClickListener set on each child calls them with NineGridLayout.this. An anonymous inner class can already read the enclosing instance's fields directly, so these accessors add nothing. Reading the fields directly gives the same null check and the same onPhotoClick(index, child, photoPaths) call. I am removing the accessors rather than keeping them as instance getters. They are public static, though, so I still need to search the project for any outside callers. Each one would have to switch to something else. A raw List return type is not something I want to keep exposing anyway.

In createImageView the local is typed ImageView even though it holds a new RatioImageView, and the code casts it back before calling setDarkenOnClick. Declaring the local as RatioImageView removes the cast. The method's ImageView return type stays, so callers are unaffected. A test should check that tapping a child still calls the listener with the right index, view and path list. It should also check that a null listener does not crash.